The adapters call helpers with a trailing "2" in their names: setText2, AppHelper.getColor2, getString2 and getResources2. These names are unclear and are not the plain names readers expect. The adapter code should use the plain helper names setText, getColor, getString and getResources. Rows must still look and behave exactly as they do now.

In the fund detail adapter, the bind code fills title, time and info through setText2. It colours the money TextView with AppHelper.getColor2: main_color with a "+" prefix when the parsed amount is above zero, and text_main otherwise. The recharge, withdraw, selectable card and friend adapters use the same "2" helpers, including getString2 and getResources2. The suffix says nothing about how these calls differ from their plain counterparts. I want every adapter to call setText, getColor, getString and getResources instead. I am not touching any logic. The null check on fundbean, the > 0.0 comparison and the "+" prefix all stay exactly as they are.

The other adapters have to change in the same pass. I still need to check that the base adapter classes and AppHelper offer the plain names with the same signatures, return types and chaining, since SelectableCardAdapter and FriendAdapter chain setText. If a plain-named overload with different behaviour already exists, I have to check how the call resolves after the rename. There is no behaviour to pin in a new test. Instead, existing rendering should show the same text and colours for positive, zero and negative amounts, and a null entry should still leave the row unchanged.